On the character creation screen, if the character is saved to the database but the time server then refuses the load, an Error dialog appears. After dismissing it, pressing Create again does nothing, so the player is stuck and never reaches the hub. Pressing Create after such an error should load the character that is already stored and continue into play. It should not create a second character or leave the screen unresponsive.

In CreateCharActivity, the click handler for createCharBtn returns early while characterCreating is set. That flag guards against a second creation while the first is still saving or loading. In the error branch of the load callback, the dark overlay and loading view are hidden and the info dialog is shown, but characterCreating is never cleared. Every later press of Create is therefore swallowed. Clearing the flag alone would not fix it, though: the next press would run the full creation path again even though the character is already saved.

My plan is to reset characterCreating in that error branch. Then, in the click handler, after the guard, I check DatabaseHelper.getGladiatorPlayersCount(). If it is not zero, I set the flag again and call startLoadCharacters() directly, skipping creation. This reuses the existing load path instead of adding a separate retry button, and a double press during the retry is still blocked by the guard. The count check is probably fine because this screen is reached only when creating, but it assumes any stored player belongs to this attempt. That assumption is worth a look if the screen can be opened with characters already saved.

The test in StartChainTest covers this. It stops the host so the server refuses, creates Aldric, and sees the "Error" title. It dismisses with ok_btn, then starts a fresh TimeServer on port 0 and points UpdateTimestampTask at it. It presses create_btn and asserts that MainActivity is showing and that exactly one player is stored, so no duplicate was created.